Nothing in the test suite covers pull-to-refresh on the received-likes grid. A person opening the grid of likes they have received should be able to drag the list down with a finger to reload it. We have no test that fails if the swipe-refresh gesture stops triggering, for example because the grid's layout or scrolling setup changes. I want a test in the received-likes tests that opens the grid with one incoming like, pulls the list down as a user would, and checks that the screen enters its refreshing state.

The received-likes tests already sign up users, log in, open "RCVD_LIKES_GRID" and wait on the GridReceivedLikesFragment adapter. None of them touches the SwipeRefreshLayout around the grid. To cover the gesture I need a real touch sequence, not a direct call to setRefreshing, because the point is that a finger drag on the RecyclerView reaches the refresh layout. I am adding a shared pullDown helper to LoggedIn for this. It dispatches an ACTION_DOWN near the top of the view, a run of ACTION_MOVE events stepping downward, and an ACTION_UP, all through the root view. Then it idles the main looper. The crush-requests grid gets the same test, so the helper belongs in the shared companion rather than in this file.

For this file, the test signs up two users near each other and has Dora like Sven. It logs in as Sven, opens the grid, and waits until the adapter has exactly one item, the blurred like. Then it pulls down on grid_recyclerview_disclosed_likes and asserts that swipe_refresh_layout_rcvd_likes reports isRefreshing.

The awkward case is screen size. The refresh layout starts refreshing only when its child cannot scroll up, and the drag has to land inside the visible grid. I am pinning the test with @Config qualifiers to a w360dp-h640dp-xhdpi phone, where the grid probably fits without scrolling, so the outcome does not depend on Robolectric's default display. The assertion checks only the refreshing flag immediately after the gesture. It does not wait for the reload to finish, so the test is not tied to network timing. It does depend on the drag being long enough to pass the layout's trigger distance, which I expect the twelve move steps to cover.